When a share sheet is opened in referral mode for a page link, tapping a channel in it runs the plain share. The referral ID is dropped, so the share goes out without it. Taps from such a sheet should share the page link with its referral ID, and all other shares should behave as they do now.

Today the click listener in ShareRvAdapter dismisses mShareDialog if one exists, then always calls ShareHelper.share with activity, shareType, param and callback. ShareComponent already receives a referral ID and a useReferralMode flag, but it builds the ShareView without them. The tap ends in the generic path, and the referral is lost. I'll make ShareView hold referId and useReferralMode, both defaulting so that other callers still compile. In the listener I cast mShareDialog to ShareView. I send the tap through ShareComponent.shareChannel only when the cast works, referral mode is on and param is a PageUrlShareParams.

I keep this branch in the adapter and leave ShareHelper alone, because ShareHelper has no notion of a referral. Every other case keeps the old call. That covers a null dialog, a different popup type, a non-page-URL param and referral mode turned off. Tests should confirm that a referral tap reaches shareChannel with the view's referId, and that each of those fallback cases still calls ShareHelper.share.